The background-selection activity test carries its own private helper that pumps the main looper while the image cropper finishes its background work. The settings screen tests already have an equivalent wait helper. Keeping two copies of the same polling loop, each with different timing, invites drift and makes flaky waits harder to tune. The test should reuse the single shared helper so that looper-pumping waits behave the same across the test suite. The test's behaviour and assertions should stay the same.

Right now SelectBackgroundActivityTest defines a private static await(BooleanSupplier). It loops up to 400 times: it checks the condition, sleeps 25 ms, and idles the main looper's shadow. It declares InterruptedException. The cropping test uses it twice. Once it waits for the CropImageView to report a non-null crop rect. Once it waits for the cropper activity to finish after the crop menu item is clicked. SettingsScreenTest already has waitFor(BooleanSupplier), which runs a similar loop: up to 500 iterations with a 10 ms sleep. Its body starts with try around Thread.sleep, so it probably handles interruption inside and callers don't need a throws clause. It is package-private, though, and it sits in a different package (app.control.settings), so this test cannot reach it yet.

I'll make SettingsScreenTest.waitFor public and give it a short doc comment that describes it generically: it pumps the main looper while background work goes on, until the condition holds. Then this test imports it statically, I swap the two await calls for waitFor, and I delete the private helper along with the BooleanSupplier import it needed. Moving the helper into a new shared utility class would be cleaner in theory. But one existing public helper is the smallest step, and it keeps a single source of truth.

One thing to check: the total wait budget changes from roughly 400 × 25 ms to roughly 500 × 10 ms of sleeping, so the cropper gets less time to produce its rect and finish. I should run the test a few times and confirm it still passes reliably. The throws InterruptedException on the test method may become unnecessary, but leaving it in is harmless. The assertions on the cropped result stay exactly as they are.